Changing the subtitle size or color in the player settings should only restyle the caption that is showing. Today, when only one kind of subtitle track is loaded, changing either setting can make the visible caption text disappear or misbehave. The caption should keep its current text, with only its size or color updated, whichever subtitle kind is loaded.

Both the color dialog's confirm handler and onSettingSubtitle_ChangeSize save the new value and then refresh the display. They call showSmiSubtitles whenever isBackgroundPlay is set and showSrtSubtitles whenever isLandscape is set, without checking that the matching subtitle data exists. If one of smiSubtitles or srtSubtitles is null, the refresh for that kind probably runs against nothing. It then overwrites or clears the caption the other kind just drew, or fails outright. I still need to look at what those show methods do with a null list.

The smallest fix is to add a null check on the matching field to each existing condition: smiSubtitles for the SMI call, srtSubtitles for the SRT call. The size and color values are still saved exactly as before, and I am not changing the flags themselves. Both call sites need the same guard. The settings test should check that the caption still reads "Hello" after the size-plus button is pressed, and again after a new color is picked. That pins down that restyling leaves the text alone, alongside the existing checks on size and hue.